The unit class's names describe things the values no longer mean, and this slows down anyone reading the physics, collision or drawing code. A field called like a facing direction is really how strongly and which way gravity pulls a unit. The move helper's parameters read as velocity and time step, but it pushes a unit out along a direction by a depth. The per-segment collision array, the two endpoint distances and the vertical screen offset in the paint methods are likewise poorly named. I want names that say what each value is, with no change in behaviour.

The constructor sets dirX to -1024 for type 8 and 1024 for every other type, with a comment saying type 8 "faces the opposite way". As a facing direction, dirX makes sense only on the x axis. But the value scales gravity: -1024 is -1.0 in this fixed-point format, so type 8 is pulled the other way. I will call it gravityScale and reword the comment to speak of gravity. Because the field is public, every class that reads dirX has to be renamed with it. I still need to check the physics code for those uses.

move(vX, vY, dt) adds (vX * dt) >> 10 to pos[0] and (vY * dt) >> 10 to pos[1]. The doc example (2048 and 16 giving 32768>>10 = 32) fits a velocity reading, but the helper appears to be used to push a unit out of overlap, along a direction, by a penetration depth. Renaming the parameters to dirX, dirY and depth, and updating the doc to match, changes nothing for callers since parameter names are local. The shift and the example value stay exactly as they are. The name dirX is now free for this, which also removes any confusion with the old field.

In checkCollision, collisionResult[segment.index] holds 0 for none, 1 along the segment, 2 near the start and 3 near the end. It is per-line state kept across calls, not just a return value, so I will call it lineState. distanceA and distanceB are squared distances to segment.start and segment.end, and distStart and distEnd say that directly. The logic stays as it is: the radiusSq checks, the comparison against segment.length, the bounding-box early rejections and the three return points. I considered turning distStart and distEnd into locals, since they are only written inside this method. They are public fields, though, and something else may read them, so I will keep them as fields and not widen this into a refactor. The same goes for lineState still being sized 32, which still relies on segment.index being below that bound.

The paint methods take displacementX and displacementZ, but screen y is computed as displacementZ minus the world y. This is a plain 2D vertical offset, so displacementY is the honest name. The rename runs through paint, paintIdle, paintDying, paintPulse, paintFlashing and paintExplode, and through the comment that explains world y points up. It covers every drawSprite, setClip, fillArc, drawImageAnchored and particle spawn call that uses the offset. Since these are parameters, callers of paint are unaffected.

Beyond this class, code that touches dirX, collisionResult, distanceA or distanceB needs updating and probably a search across the project. The rest of the project is getting similar clarity renames at the same time, so this fits that effort rather than being a one-off.

A test should pin down that nothing observable moves. It should check that checkCollision still returns 0 to 3 in the same situations, and that the value stored in lineState[segment.index] equals the returned code. It should also cover the case where the bounding box rejects the segment, which resets the stored value to 0. A move with 2048 and 16 should still advance pos by 32, negative inputs should still shift arithmetically, type 8 should get -1024 and other types 1024, and drawing positions should be unchanged for a given offset.